Several custom-drawn parts of the launcher keep showing what they drew at their first size once they are resized, for example after a rotation or a window size change. This affects the app drawer's letter headers, the apps button glyph, the weather dial and unit panel frames, and the music page pattern. After any resize, each of these should look exactly like a freshly created one of the new size.

These views appear to work out their shapes, paths or patterns the first time they get a size and then keep reusing them. They probably rebuild only when nothing is cached yet, not whenever the size changes. A view that first lays out wide and is later shown narrower keeps the wide geometry, so it ends up clipped or misplaced. The straightforward fix is to recompute the size-dependent state whenever the size really changes, in onSizeChanged or by comparing against the cached size. Rebuilding on every onDraw would also be correct, but it wastes allocations on a scrolling list of headers. Whatever each view caches needs a check, including shaders, bitmaps and text metrics, because missing one of them still leaves stale pixels.

The tests have to compare real pixels, so they run in native graphics mode with fixed screen qualifiers to keep the output deterministic. I'm adding a shared helper, drawn, in HomePageTest. It measures and lays out a view at an exact size, draws it into an ARGB bitmap and returns the pixels. For the drawer header, the test first draws the header at its full size so the cache fills up. It then draws it at half width and compares that with a new header from the adapter drawn at the same half size. For views that are hard to rebuild from scratch, the tests draw at full size, then at half size, then at full size again, and expect the first and last images to match.